Other code, including Java callers, needs to reach LibraryFragment3's grid adapter directly, but the adapter is private today. It should be readable and writable from outside the fragment as a plain field, so the grid view can be refreshed or swapped from elsewhere.

LibraryFragment3 keeps two adapters: a lateinit `adapter` and a nullable `gridAdapter` that is private and defaults to null. Nothing outside the fragment can get at the grid adapter. The companion fragment, BookLibraryFragment, is also opening its `adapterAlias` at the same time, so callers elsewhere probably expect both library fragments' adapters to be public. I mark `gridAdapter` with @JvmField instead of just dropping `private`. That way Java code reads it as a plain field and not through getGridAdapter/setGridAdapter accessors. It stays nullable with a null default, so every caller still has to handle the case where the grid has not been built yet. I also import ManageLibraryCallback and LibraryBinding2, which the fragment probably uses in code further down.

Any caller that writes the field from outside can swap the adapter the fragment itself relies on. I still need to check who assigns it and whether the fragment re-reads it rather than holding a stale copy. A test should pin down that an outside caller can set and read `gridAdapter`, and that it stays null until the grid is set up.